The browser address dialog is hard to read and maintain. It calls fragment methods and types through short, unclear names, such as single-letter calls for setting arguments, getting the host activity, reading arguments, checking whether it is attached and showing itself, plus a fragment-manager type whose meaning is unclear. Callers cannot easily tell what it does. I want the dialog written against the standard support-library fragment API and the real FragmentManager type. Injection and the save callback should use clearly named component and listener methods. The dialog must behave exactly as it does now.

The dialog is built by newInstance, which stores the callback on the instance and puts the default address in a Bundle under "BUNDLE_KEY_DEFAULT_ADDRESS". onCreateDialog inflates dialog_browser_setting, fills the EditText from the arguments and turns errors on for the TextInputLayout. On save, it checks the text against Patterns.WEB_URL. If the text matches, it hands the text to the callback and dismisses. If not, it sets the url_is_not_valid error. The custom show method returns early when the fragment is already added, and otherwise shows it under the tag "AddEditConfigDialog". None of that logic needs to change. What is wrong is the vocabulary it is written in: g, l, i, p and a stand for fragment operations, and show takes a parameter of the unclear type unnamed.ay.

I map each unclear call to its support-library meaning from context. g(args) follows a freshly built Bundle, so it is setArguments. l() is passed to the Dialog constructor and used for getString, so it is getActivity. i().getString reads the key that was stored, so it is getArguments. p() guards against showing twice, so it is isAdded. super.a(manager, tag) is show. The show parameter becomes android.support.v4.app.FragmentManager, and the unnamed.ay import goes away. Sibling dialogs like ProgressDialogFragment and PhoneAddEditConfigDialogFragment read the same way, which makes me confident in the mapping.

The component's generic inject(this) overload becomes a specifically named method, injectBrowserAddEditDialog. The listener call becomes onConfigAdded, which matches the AddConfigListener interface name better than onAddressSaved. I prefer explicit, named calls here over keeping the overloaded inject, because the other fragments are moving to names like injectChildReports and injectPhoneAddEditDialog. Staying consistent means the component interface and every implementor of AddConfigListener have to be updated together. I still need to check all of those.

The behaviour to keep intact is the isAdded guard in show, the order of validation before dismiss, and the input type TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Callers of show currently pass the unclear manager type. They probably already hold a support FragmentManager, but every call site needs a look so that each one passes the real type. Changing the parameter type also means the overload now relates directly to DialogFragment.show(FragmentManager, String), which I call through super.

A test should pin down that a valid URL reaches onConfigAdded with the exact text and dismisses the dialog. It should check that an invalid string sets the url_is_not_valid error and leaves the callback uncalled. It should confirm that the default address from newInstance appears in the field. It should also show that calling show on an already added fragment does nothing.